The post model used by the content list, the bookmark list, the API client and the detail request is called `Post2`. The name says nothing about what the class holds, and the numeric suffix hints at a second, competing model that readers then go looking for. We want this model to have a descriptive name that says it is a content post, used the same way in every screen, callback and service that deals with it. Behaviour, JSON parsing and Gson field mapping must stay exactly as they are. The point is readability and a single obvious name.

Today `Post2` is the class that `ContentListActivity` passes around. `openPost` switches on its `postType`, `openClickedItem` pulls one from the adapter by the tag position, and the adapter keeps a `List<Post2>` that `addItems`, `getItem` and `onBindViewHolder` use. The same type runs through `MemberListRequester.ListCallback.onSuccess`, the parsing loops in `AdApiClient`, `BookmarkListActivity`, `BookmarkSyncHelper.BookmarkListCallback`, `ApiRepository.fetchPostDetails` and the Retrofit `CardApiService` return type. The problem is only the name. The class itself is sound: `fromJson` gives a missing id -1 and a missing type 0, and the `@SerializedName` fields drive Gson.

I'm renaming the class to `ContentPost` and moving its file to match. Adding a typealias or a subclass with the new name would leave both names alive and defeat the purpose, so every reference has to move in one step. In this activity that means the import, the `openPost` parameter, the local in `openClickedItem`, the generic type in the `onSuccess` override, the adapter's `items` field, `addItems`, `getItem` and the local in `onBindViewHolder`. The `onSuccess` override has to match the interface exactly, or the anonymous class stops compiling, so `MemberListRequester` changes at the same time. The `TAG` built through `Logger2.makeTag` probably changes its text with the class name, and anything that filters logs by it needs a look.

Gson and `JSONObject` parsing depend on field names and `@SerializedName` keys, not on the class name, so deserialization should be unaffected. I still need to search for reflection, ProGuard keep rules and string references to `Post2` elsewhere in the project. A test should pin down that `ContentPost.fromJson` still gives -1 for a missing id, 0 for a missing type, and null for a non-numeric value. It should also check that the Retrofit details call still deserializes into the renamed type.